The suggestion-fetching code in SuggestionsAdapter writes out the fully qualified android.net.Uri inline when it encodes the keyword. Nothing else in the file does this. It should read like the rest of the file, with a normal import, and behave exactly the same. This is a tidy-up that makes the code easier to read.

When the adapter asks for suggestions, it first cancels any pending request for the activity through ActivityTracker. It then builds the URL by passing SearchEngineUtils.getSearchSuggestionUrl() to String.format, with the keyword encoded by a fully qualified android.net.Uri.encode call. Every other framework type in the file comes in through imports at the top, so this one inline package name looks out of place. The same kind of tidying is going on elsewhere, where nested blocks are being re-indented. I'll add an import for android.net.Uri and shorten the call to Uri.encode. I'm not changing the encoding itself, so URL building stays byte-for-byte the same.

The one thing to check is that no other class named Uri is imported or declared in this file. If one were, the short name would be ambiguous or would resolve to the wrong class. Probably none is, but the compiler will settle it. A test only needs to confirm that a keyword with spaces or non-ASCII characters still produces the same encoded suggestion URL as it does now.